When a statistics screen loads a different period, such as the previous day, the line, bar and pie charts keep showing the old data until something else makes them redraw. Each chart should redraw right away whenever new items are pushed into it, so the figures on screen match the numbers beside them.

The show extensions on LineChart, BarChart and PieChart only assign a new data object, after setting labels on the line and bar charts. With MPAndroidChart, assigning data does not by itself repaint the view. The first load probably looks fine because the chart gets drawn during layout anyway. On a reload, like viewModel.load(day(-1)), nothing triggers a redraw, so stale lines or bars stay on screen while the text fields update. I could call notifyDataSetChanged at each call site or in the fragments. Putting invalidate() at the end of each show keeps the fix in the one place every chart update already passes through.

The pie chart takes no labels call but needs the same invalidate. The test should clear the shadow's invalidation flag on the line chart, load another day, wait for the totals to change, and then assert that wasInvalidated() is true.